The Logger's overloads are uneven. A tag can be passed to the `v` level but not to `debug` or `warn`, and a throwable cannot be attached to a warning. Callers need those signatures to log under their own tag and to report exceptions with warnings. `v` should no longer take a tag.

Today Logger offers `v(message)`, `v(tag, message)`, `debug(message)`, `log` with and without a tag, and `warn(message)` alongside `warning(message)` and `warning(tag, message)`. The tagged verbose form stands out, because `debug` and `warn`, the names callers reach for, have no tagged variant. There is also no way to hand a Throwable to a warning, so a stack trace gets lost. I drop `v(tag, message)`, add `debug(tag, message)` delegating to `log`, add `warn(tag, message)` delegating to `warning`, and add `warn(message, throwable)`, which calls `Log.w` with the default `TAG`. The throwable is nullable, so callers can pass whatever they caught.

Removing `v(tag, ...)` breaks any caller that still uses it. I need to search the project and probably switch those callers to `debug(tag, ...)`. Because the class is open, subclasses or mocks should be checked as well. A test should confirm that the tagged overloads write under the tag they are given, and that a null throwable does not crash.